The recorders fragment still carries leftover noise that linters and the IDE keep flagging. The factory method keeps a pointless local variable just to return it. Every lookup of a feature tile casts the result of findViewById to View, which is already its type. We want this cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

Today newInstance in MainRecordersFragment builds the fragment into a local and then returns that local on the next line. In onCreateView, the tiles for feature_message, feature_closingAccount, feature_deal and feature_hexiao are each found with findViewById and then cast to View before a click listener is set. findViewById already returns something usable as a View, so each cast is redundant and only produces warnings. The local in newInstance exists only to be returned. Neither adds meaning.

I'll return the new instance directly and drop the casts. I'm leaving the anonymous OnClickListener classes alone rather than turning them into lambdas, because that depends on the project's language level and is a larger change than warning cleanup. Nothing changes at runtime: the same views are looked up by the same ids and get the same listeners. A null from findViewById would fail the same way with or without the cast. The same kind of cleanup probably applies to sibling fragments and is worth a look there. No new test is needed beyond confirming each tile still opens its screen.